The answer summary at the head of a solution only understands choice questions. For fill-in-the-blank questions, both ordered and commutative, it shows no correct answer and no "你的答案" text. Users reviewing these questions cannot see what was expected or what they wrote. The summary should list the blanks in order and make an empty blank visible.

Today answerText in SolutionViewFactory returns "" for anything that is not a ChoiceAnswer, and choices come out as letters. The summary item hides itself when the correct answer's text is empty. So blank-filling questions never get a summary at all. The fix belongs in answerText, since that is the one place that turns an Answer into display text. I don't want to push type checks into the summary item.

BlankFillingAnswer and FillingCommutativeAnswer both have getBlanks(). I'll take the array from whichever type the answer is and join the blanks in order with "，". An empty or null blank shows as "__" so the positions stay aligned and a skipped blank is still visible. A null array falls through to the old path, which returns "" and keeps the summary hidden. Choice handling stays as it is. I'll give the method a doc comment to match. Tests should pin down: ordered blanks joined by "，", an empty middle blank rendered as "__", a commutative answer handled the same way, and "" for other non-choice answers.